In the favorites list, swipe actions on a row sometimes act on the wrong component once the list has scrolled. Rows are recycled, and the swipe menu on a recycled row still believes it belongs to the item it was first built for. Acting from the swipe menu can then open, remove or change a different favorite than the one the user swiped. Swipe actions should always apply to the item currently shown in that row, however the list has been scrolled or refreshed.

In getView, when convertView is null and a swipeMenuListView is present, the adapter builds a left and a right SwipeMenuView. Each gets setPosition(position) with the position at creation time. Both are wrapped, along with the inflated row and a 1px separator, in a vertical LinearLayout, and the ViewHolder tag goes on that outer layout. On reuse, the else branch only pulls the holder from convertView.getTag() and reuses convertView as the returned view, and the code after the branch rebinds the text views. Nothing touches the menu views, so their position stays at whatever it was on first inflation. The existing comment even admits this. Whatever reads the menu's position to decide which item was swiped probably gets a stale index.

The holder is already the way this adapter carries per-row state across recycling, so I will keep references to both menu views in it. After the create/reuse branch, on every bind, I will call setPosition(position) on each. I could dig the menu views out of the layout hierarchy on each bind instead, but that depends on the wrapper's child order. The holder fields are simpler and match the existing pattern. When no swipe list is set, the fields stay null, so the updates need null checks and the non-swipe path behaves as it does now. I will also rewrite the comment to describe the new behavior.

A test should scroll so that rows get reused, or feed getView a recycled convertView with a different position. It should then check that both menu views report the new position. It should also check that a swipe action resolves to favoriteComponentsList.get(position) for the item shown, and that the no-swipe path works without errors.